The folder model base class no longer fits the code built on it. The transaction and signing folder models override a file-subscription entry point and a listing signature that the base class does not declare in that form. The base class also reads response data through a list accessor that the response-data type no longer offers. The module should compile again and behave as before, so that subclasses can reach the shared binder and the current request id.

Today `FolderModel` declares `subscribeFiles(folder, listener)`, keeps `binder` and `requestId` private, and exposes the id only through `getRequestId` plus a protected `setRequestId`. `TxnFolderModel` and `SignFolderModel` override `subscribeFiles2`, and `TxnFolderModel` calls `super.subscribeFiles2(...)`, so that override has nothing to bind to. The response handler also calls `data.datasWithKey("files")`, while the repositories now use `ResponseData.getList(...)`. I'll rename the base method to `subscribeFiles2`, keeping the `Callback<List<EntityBase>>?` parameter that the subclasses now match. I'll switch to `getList("files")` and keep the existing null check on its result. Rather than keep a setter, I'll make `binder` and `requestId` protected so subclasses use them directly, and drop `setRequestId`.

Any caller of the old `subscribeFiles` name or of `setRequestId` probably needs updating, and I still need to check that. A test should cover three things. A list response that carries "files" still fills the cache. A response with no "files" key leaves the cache empty without failing. A `TxnFolderModel` subscription reaches the base logic for its inner folder.